Per-player variables in the mod depend on a player-variables capability, and that capability must be registered while the mod loads. If registration is missing, player data tied to it cannot attach and nothing reports the failure. The load-time behaviour should be covered so this cannot silently regress.

LoadTest already drives the mod's load path through StandInHost.load() and checks that the registries for items, effects, potions and tabs come up. Nothing checks that AquaticcraftModVariables.PLAYER_VARIABLES_CAPABILITY is registered after loading. Other behaviour probably relies on that capability, such as the boss-defeat guard after respawn and respawn handling. If the registration event handler were not subscribed, or the capability token were never filled in, those paths could misbehave with no clear signal.

I am adding a focused test. It calls StandInHost.load() and then asserts PLAYER_VARIABLES_CAPABILITY.isRegistered(). Asserting registration directly is more precise than inferring it from a player-attached value, because it isolates loading from attach and sync. The test needs the import of the network variables class. Whether load() is safe to call more than once across tests still needs a look, though the existing tests probably already rely on that.